In the player actor class, the flag and helper that handle attacking while airborne are named as if they buffered an input for later. They do not. They start an air attack right away and block any further air attack until the actor lands. Anyone reading the airborne states, the resume logic or the body-image choice is misled about what the flag means. Rename them so the names describe the one-air-attack-per-airborne-phase rule, and fix the comments that refer to them. Gameplay must stay exactly the same.

Today the private boolean `inputBuffered` and the private method `bufferInput` carry the air-attack logic. `bufferInput` is called from jump states 3 and 13 while `Hud.inRange(0, 8, this.tick)` holds, and on every frame of the fall states 14 and 15. It looks at `pressedKey` for -5 or 53. If the flag is clear, it records the airborne state and tick to resume in `savedState`. For variants 2, 4 and 6 it then switches into an attack state. Finally it sets the flag to true. Nothing is deferred: the attack starts on the same frame as the press. The flag then acts as a latch. States 8, 9 and 11 check it once `tick > 6` to decide whether to return to the saved airborne state. The kind 1 body image in state 8 uses it to choose 73 over 51. `handleInputKeys` clears it, which re-arms the attack.

So the problem is only in the names. "Buffered" suggests a queued press that will be used later, and that misreads every branch that tests the flag. It really answers the question "has this airborne phase already used its air attack?" I am renaming the field to `airAttackUsed` and the method to `tryAirAttack`. "Try" fits because the call does nothing when the key does not match or the latch is already set.

I looked at other options the code suggests. One is to split the flag in two, for example "attack in progress" and "attack consumed", since states 8, 9 and 11 use it to pick the resume path while `bufferInput` uses it as a guard. But both uses depend on the same fact: the attack began in the air. Splitting it would add a state that has to be kept in sync and could change behaviour. Another is to move the clearing out of `handleInputKeys` into the landing code. That is a real restructure, and this task is meant to change no behaviour. A straight rename keeps every condition, assignment and call site exactly as it is.

There are a few edge cases that the rename must not disturb. Variants with no air attack still set the latch, so one wasted press uses up the phase. That is current behaviour and the comment inside the method records it. A jump resumes as its matching fall from tick 0, while a fall resumes at its own saved tick. Several comments depend on `setState` resetting `tick` before the saved tick is assigned. That ordering is untouched. Both names are private, so the change stays inside this class. I should still search the project for any string-based or reflective reference to the old names, though I expect none.

Besides the declaration, the call sites and the reads, I have to update the comments that name the identifiers. That means the resume comment in state 8, the image-choice note, and the rule comments inside the method. Some surrounding prose still talks about a "buffered" fall and "clearing the buffer". I will make sure none of it names the old identifiers.

Since this is a rename, any tests should pin down behaviour that must not change. Pressing the attack key during jump ticks 0 through 8 gives exactly one air attack. A second press before landing does nothing. For variants 2, 4 and 6, after the attack ends the actor goes back to the saved fall state at the expected tick. A variant without an air attack still loses its chance for that phase. Kind 1 shows image 73 for an air attack and 51 for a ground attack. After `handleInputKeys` runs on landing, another air attack is allowed.